When the owner's cars-for-rent XML is parsed, an element that has no text does not come out empty. It picks up text left over from an earlier tag. Empty elements should read as empty strings so that car fields never hold stale values from another element.

The pull-parser loop in GetOwnerCarsForRent stores the trimmed text of each TEXT event in txtReceived, and the END_TAG handling probably reads that value into the current car's field. The existing comment admits the flaw. Whitespace between tags arrives as TEXT and trims to "", which hides the problem most of the time. An element with no text at all, such as a self-closing or empty tag with no whitespace before it, produces no TEXT event. It therefore inherits whatever txtReceived held last. That value can be the previous field's text, or even a field from the prior Car.

The simplest fix is to reset txtReceived to "" on every START_TAG, before the NODE_NAME check, so that every element begins clean. Resetting in END_TAG after use would also work. Resetting at the start, though, also covers the first element and keeps the rule in one place. I'll update the comment to match. A test should parse a Car with an empty element placed right after a populated one and assert that the empty field comes out as "" and not as the neighbour's value.